The code refers to Apollo's call type through wrappers under app.callback, named Callback2 and ApolloCall, and calls client and callback methods by unclear one-letter names. Every site should use Apollo's own call type and its readable API, so the networking code is clear and easy to maintain.

In RecentLocationsManager, the pending keyword search is held in searchCall, typed as Callback2<GetLocationByKeywordQuery.Data>. FilterViewModel types compoundCall and locationCall the same way. QueryExecutor and OperationExecutor import app.callback.ApolloCall. They start work with b(...) and d(...) and override b and f on the callback. These names hide what each method does: query, mutate, enqueue, onFailure and onResponse. I want every site to use com.apollographql.apollo.ApolloCall directly. That way the field types match what QueryExecutor hands back, and the call sites read like ordinary Apollo code. A lighter option is to rename the wrapper types and keep them, but that leaves a second name for the same type with no gain.

In this file, that means changing the import and the type of searchCall. Whatever later assigns or cancels searchCall still needs a check that it compiles against the real type. Other users of app.callback need the same change across the project. Tests should check that a keyword search still fills locationsLiveData. They should also check that an error still reaches the callback through onFailure.